When the server refuses a stored session on reconnect, for example because the session has ended, the app only logs the error. The stale token stays, the app stays signed in locally, and the user never sees the sign-in screen. The app should drop that session and return the user to sign-in, just as it does on signing out.

Today AppManager's resume callback logs "Could not resume the session" and stops there. I want it to call the same logout path used for signing out: it tells the server, removes TOKEN_KEY from preferences, sets AuthStateNone and starts RegisterLoginActivity with NEW_TASK and CLEAR_TASK. That call has no Activity to pass, because it comes from a connection callback, so logout needs to take a Context instead, and Eko.applicationContext will do. NEW_TASK is already set, so starting the activity from an application context works. Other callers that pass an Activity keep working, since an Activity is a Context.

I should log out only when stream.isConnected(). A failure caused by the connection dropping must keep the token so the session can resume later. The test should store a token the server rejects, disconnect, and wait for getToken() to become null. It should then check AuthStateNone and that the next started activity is RegisterLoginActivity.